When the main screen is opened with a request to start the add-device flow, the flag is read but nothing happens. The user lands on the camera tab instead. Opening from a push message that asks for the modes tab also ends on the camera tab, because that selection is overwritten. Each request should take the user where it asks.

In onCreate of MainScreenActivity, the extras are read into bShouldOpenLibrary and bShouldOpenModes. The START_ADD_DEVICE_FLOW boolean is also read, but its result is thrown away, so the add-device flow never starts. I'll act on it by calling startAddDeviceFlow() when it is true. Further down, the final tab choice picks the library tab if asked and the camera tab otherwise. That else branch runs even when the modes tab was already selected as requested, probably by refreshTabs. So I'll only fall back to the camera tab when tabLayout's selected position isn't modesIndex.

The flow and the modes tab both depend on the account's devices. In MainActivity, the stack is now started only after HttpApi.getDevices finishes, the same way the live cameras are handled. A test should check three cases: the add-device extra starts the flow, the modes extra leaves the modes tab selected, and having no extras still lands on the camera tab.